In TimelineView, the parameters of drawEventInfo are misleadingly named. `time` is really the start-of-day reference in milliseconds, and `BitmapWidth` is really the height kept clear at the bottom of the view for the tick band. Give them names that say what they mean. Drawing behaviour should stay exactly the same.

drawEventInfo positions each event rectangle horizontally. It takes the event's start (or the cut-off time) and its end time, subtracts the `time` parameter, scales the result by mTimeScale and offsets it by marign_start. So `time` works as the reference origin of the day. Vertically, the rectangle runs from 0 down to mViewH minus `BitmapWidth`, and the existing comment says this keeps it above the tick band. That value is a vertical inset, not a bitmap width. Anyone reading the method has to work this out from its body, which is why I want to rename the parameters to `startDayMill` and `bottom`.

This is a rename only. I am not reordering or retyping anything, so the signature stays long and float in the same positions. Callers probably pass arguments positionally and need no edits, though I should check them to be sure the values they pass match the new names. All arithmetic and the visibility condition stay untouched. A rendering test should show identical rectangle bounds before and after the rename.